The rename and delete actions in the recording list's selection handler launch jobs by class names that no longer match the task classes the player package now provides. Renaming or deleting a recording should launch the current rename and delete tasks so the app builds and both actions keep working.

In ClearSelectionAction, both branches first clear booleanState and then call BuildersKt.launch on viewModelScope with 3 as the trailing argument, so the first two launch arguments take their defaults. The rename branch builds a RenameRecordingJob from mainActivity, recordingItem, the new name and a null completion. The delete branch, which runs only after any matching playback has been released through PlayerState.release, builds a DeleteItemJob. RenameItemTask now takes a trailing Continuation and acts as a suspend block over CoroutineScope, so it fits as the launch body and I use it in place of RenameRecordingJob. For delete I use DeleteItemTask, and I still need to check that it has the same constructor shape.

I keep the release-before-delete ordering and the null passed to booleanState as they are. I only change the job types. A test should pin down that rename calls MediaLibrary.renameItem and shows the "Could not rename (is the name taken?)" toast when it returns false. It should also check that delete launches only after the matching player is released.